When the forum discussion checksum list sync fails, either because the server returns no response to the POST or because an exception is thrown, the service stays registered with the sync event manager. It should stop listening once it has failed, so a dead sync no longer receives events.

Today the failure paths in this service call SyncEventManager.getInstance().notifyResponseFailed(this) and leave it there. One path is getResponseFromServer("POST") returning null. The other is the catch block that records exceptionMessage and networkFailedMessage. In both, the service stays in the manager's internalSubscribers, so a failed instance probably keeps getting events meant for live syncs and never goes away. The fix is to remove this from internalSubscribers before notifying the failure. Doing it first means any subscriber walk that notifyResponseFailed may trigger no longer includes this service.

I am keeping the change inside this service's two failure branches. Changing notifyResponseFailed itself would touch every other sync, and I have not checked whether they expect the same cleanup. The success path and the branch before it are left as they are. A test should force a null response and, separately, an exception, then check that the service is no longer in internalSubscribers and that the failure notification still fires.